Leveling a DirectedAcyclicGraph writes level entries into vertices that belong to other graphs. If a vertex in the DAG also has edges in another graph, doLeveling follows those edges and stamps a level key on vertices outside the DAG. Leveling should stay within the graph being leveled.

In DirectedAcyclicGraph's leveling loop, each root gets its level defined in systemdict under _strKeyLevel. The loop then walks root.enumerateOutgoingNeighbors() to push levels down to the neighbors. That enumeration probably returns every outgoing neighbor of the vertex across all graphs it takes part in, not only the edges of this DAG. So a vertex that has an edge in some unrelated Net leaks level assignments onto foreign vertices, and the walk may also follow those edges onward.

The fix is to use the overload that takes a graph and pass this, so only neighbors reached through this DAG's edges are enumerated. I still need to check that the graph-scoped overload exists and filters by graph membership, and whether other traversals in the class have the same leak. For the test, I add a fifth vertex and link v[3] to v[4] in a separate new Net. The existing level assertions must still hold, and v[4].systemdict must not contain dag.getKeyNameLevel() after doLeveling.